In-app web view navigation misbehaves. Iframe navigations take over the whole page, and links load twice. Upgrading http to https also rewrites "http://" inside query strings, and logging the host can crash on unusual schemes. Navigation should load once, in the right frame, with the URL intact.

In shouldOverrideUrlLoading I call view.loadUrl with getDefaultHeaders() and then return false. That tells the WebView to also carry on with the original request, so each link is navigated twice, and the second load may not carry the default headers. I return true after loading manually. The method handles every request, including subframe ones, so an iframe navigation gets loaded into the main frame. If request.isForMainFrame is false, I return false and let the WebView handle it, before the manual load. A null request still takes the manual path.

The https upgrade uses replace with ignoreCase, which also rewrites any "http://" that appears later in the URL, such as an encoded redirect parameter. Since the prefix is already checked, I swap only the scheme by taking the substring after it. In onPageStarted, java.net.URL throws for schemes it does not know, so I use Uri.parse for the host log. Tests should check that a query containing "http://" survives unchanged, that subframe requests return false, and that main-frame loads return true.